ToastUtils can only show a message when the caller passes a Context. Code that has no Context on hand, such as network callbacks, routing and other non-UI helpers, needs a short toast too. It should also accept the shorter call forms other modules already expect.

Today ToastUtils has showToastMessage(context, message). It cancels any toast still on screen and makes a new LENGTH_SHORT toast on context.getApplicationContext(). Every caller has to hold a Context. New helper code does not, for example NetworkUtils and the Router. That code falls back on BaseApplication.getAppContext(). I'll follow the same pattern: a showToast(String) that takes its context from BaseApplication.getAppContext(), a showToast(Context, String) overload, and show(String) as a short alias. All of them pass through to showToastMessage, so the single cached toast keeps working and a new message still replaces the old one.

The catch is that BaseApplication.getAppContext() can return null before the application is set up. NetworkUtils and Router both guard against that. Passing null into showToastMessage would probably throw at getApplicationContext, so whether to guard here still needs a decision.

A test should check three things:
- Each overload shows the message.
- A second call cancels the first toast.
- The context-free form uses the application context.